Several helpers used by the scanning screens, the file cleanup screen and the home fragment have names that hide what they do. CommonUtil.pathsiza, CommonUtil.deldeteThree and MainUtil.readSDCardturn read as typos, which makes the cleaning-size and progress code hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour, and every caller, comment and test updated.

Today this activity filters scanned paths with CommonUtil.pathsiza before it posts the what=2 progress message. It also turns the cleaned byte total into a stored and displayed number through CommonUtil.deldeteThree(MainUtil.readSDCardturn(totalSize)). readSDCardturn returns the given byte count as a percentage of external storage, as text like "10.70". deldeteThree cuts that text to a whole number, and Integer.valueOf then parses it. I'm renaming these to isShallowPath, toWholeNumber and percentOfSDCard. The names now say what each helper returns, and the call sites keep their exact structure.

This is a pure rename, so I'm not restructuring the repeated conversion into a local variable here. That would widen the change. The same string still feeds both clean_size and ScanningTwoActivity.totalCleanSize. Every caller has to move together: ScanningTwoActivity, FileCleanupActivity, HomeFragment, the MainUtil Javadoc and method, and the comments that name the old helpers. CommonUtil's definitions probably need the matching rename too. MainUtilTest should keep pinning the same values under the new names: "10.70" becomes 10, 30 blocks becomes "3", 45.00 becomes 45, and unknown storage gives 0.